The password hash that stored credentials use no longer lives where the credential code calls it. That home now offers only a salted SHA-256 for phone numbers. Credentials must keep hashing exactly as the server does (lowercase hex MD5), or every stored credential stops matching at login.

hashPassword chains two calls to HashUtils.hash. The first hashes uid + password, and the second hashes that result + agenda. HashUtils is now a salted SHA-256 helper whose only method is sha256(text, salt), and its comment says the password hash is CryptoUtils.hash. That method gives lowercase hex MD5 of the UTF-8 text, a form the server repeats. So I point both calls at CryptoUtils.hash and switch the import. The order and concatenation of the inputs stay the same.

Routing through sha256 would change the algorithm and the output length, and the comment on hashPassword warns that such a change alters every stored credential. I also don't want a wrapper left in HashUtils, because one place for the password hash beside the request cipher is clearer. Any other callers of HashUtils.hash still need a look. A test should fix hashPassword for known inputs to the 32-character lowercase hex value of MD5(MD5(uid + password) + agenda), and check that swapping the arguments changes the result.